The subject-picker and grade-picker activities both call their list and adapter fields `areaList` and `mAreaListAdapter`, and call the tapped item `mArea`. These names look like leftovers from an area picker. They describe the wrong thing, so a reader of either screen has to stop and work out what is actually held. The fields and the local variable should be named for what they hold, subjects in one screen and grades in the other. Behaviour should not change: the same items, the same result extras and the same refresh on server response.

In the subject activity, `areaList` is an `ArrayList<SubjectResult>` that is handed to a `SubjectListAdapter` in `initData`. The item-click handler reads `areaList.get(position)` into `mArea` and returns it under the "subject" key. `onRequstComplete` replaces `areaList` with `mSubjectListResult.getSubjectList()` and pushes the new list through `myNotifyDataSetChanged`. The grade activity has the same structure over `GradeResult`. Nothing is broken. The names are misleading, and both screens should be fixed together so they stay parallel.

I am doing a pure rename. The fields become `subjectList`/`subjectListAdapter` and `gradeList`/`gradeListAdapter`, and the local becomes `subject`/`grade`. One option would be to restructure the refresh so the adapter's list is cleared and refilled instead of the field being reassigned. That would change behaviour, though, and it is outside the scope of a naming fix. The existing comments explain the coupling: the click handler indexes the field, and the field is replaced with the server list. Both sides must therefore keep using the same field, and the adapter must be handed the new reference. I update the subject comment's mention of `areaList` so it still matches the code.

Some things must not move. The extra keys "subject" and "mGradeResult" stay exactly as they are, because the receiving activity probably reads those strings, and the grade comment says its key must match what IdentificationActivity reads. These fields appear to be private, but it is worth a quick search to confirm nothing else in the project refers to the old names. A test only needs to pin down that tapping an item after the server list arrives returns the same serialized object under the same key as before.